In AreaAdapter, the checkbox text size is set with a bare integer unit code, 2. A reader has to rely on a nearby comment to know that this means sp. This matches other adapters that also use magic numbers for sizes, gravity and layout params. The unit should be readable from the call itself, with no change in behaviour.

AreaAdapter calls checkBox.setTextSize(2, 12.0f) and has a comment explaining that 2 is TypedValue.COMPLEX_UNIT_SP. The value is correct, so labels render at 12sp and follow the user's font scale. The problem is readability. The meaning lives only in the comment, and any reader who skips it sees an opaque integer. I'll pass TypedValue.COMPLEX_UNIT_SP directly and import android.util.TypedValue. The constant has the value 2, so the compiled result is identical.

I'm not switching to the single-argument setTextSize(float). That overload also uses sp, but it would hide the unit rather than name it, and it would drift from the sibling adapters. Those adapters are getting the same treatment, along with Gravity.CENTER and MATCH_PARENT where they use 17 and -1. The comment above the call now restates what the constant says and could be trimmed. No test should change, because the rendered size stays 12sp.